The diagnostic test screen has several problems. Each time it comes back to the foreground, the level-change listener is registered again, so level updates are handled more than once. Picking a new history item leaves the earlier full-test load running, and its result can overwrite the newer one. Test times in the history label are off by an hour during daylight saving time. Tapping the weakness vocabulary card opens progress details without remembering which section was opened. All four should work correctly: one listener, only the latest selection loaded, correct local times, and the opened section remembered.

Right now `onResume` calls `setupLevelChangesListener`. The comment there says it observes with `viewLifecycleOwner`, but that owner lives as long as the view, not the resume cycle. So every pause and resume adds another observer to the same view lifecycle, and level changes are handled several times. I'll move the call into the one-time setup path next to `setupUI`, `setupListeners` and `setupLiveData`, before `viewModel.loadHistory()`. That registers it once per view. I still need to confirm that nothing in `checkArgument` or elsewhere in `onResume` relies on the listener being registered again.

When a history item is selected, the fragment stores the new `subscribeToDataBase` job in `viewModel.fullDiagnosticTestJob` and simply drops the old reference. The old job keeps running, and its callback can fire after the new one and show stale data. Cancelling the stored job before assigning the new one fixes this, and `onStop` still handles the final cancel. Calling cancel on a finished job, or when the reference is null through the safe call, does nothing.

`setupHistoryLabel` passes `timezone.rawOffset` to `parseAssessmentCurrentDate`, and rawOffset leaves out DST. The better choice is `TimeZone.getOffset(millis)` evaluated at the test's own instant, not at the current time, so a winter test viewed in summer still gets the winter offset. To get that instant, I'll parse `last.date` as UTC with a `yyyy-MM-dd'T'HH:mm:ss` pattern in `Locale.US`. I'm assuming the stored dates use that form, which I should check against `parseAssessmentCurrentDate`. If parsing fails, the code falls back to offset-at-epoch instead of crashing. Using `ParsePosition` avoids a thrown exception, and any trailing fraction or zone suffix is ignored.

The weakness vocabulary click should call `viewModel.saveOpenProgressDetailsState(ProgressDetailsStatesEnum.WEAKNESS_VOCABULARY.type)` before `openProgressDetail`. Other cards probably already do this. Tests should check that repeated resume cycles produce one listener callback per level change, that a second selection cancels the first job, that a summer-dated test shows the DST-adjusted hour in a DST zone, and that the weakness click saves the expected state.